The review classes, Rating among them, are indented with two spaces, unlike the code around them. The indentation in this package should match the rest of the project, so that editors and formatters stop producing noisy whitespace churn in reviews. Behaviour must not change.

Rating is a small immutable holder. Its constructor stores a rater id and a ParticipantRole, and it has two getters. Nothing in it is wrong functionally. The problem is that its bodies are indented with two spaces. Sibling classes in the same package, such as RatingComparator, AssessmentSection and RoleFilter, are being converted to tabs at the same time, so tabs are probably the convention for this part of the code. I only reindent. Fields, signatures, the Javadoc and all logic stay exactly as they are, with no reordering or renaming, so the history stays readable.

One edge case is that not every file gets the same style. StringTable, which sits in an analyticsuser area, moves to four spaces instead, so I follow each module's own convention rather than forcing tabs everywhere. No test needs to change. Compiling and running the existing suite is enough to confirm that behaviour is identical.